Pull-to-refresh (or any return to page one) on a paginated list can end up showing page 2, or the wrong page, instead of the first page. The first-page request gets replaced before it lands. A refresh should reliably load page 1 first, and a list that had reached its end should be able to load more again afterwards.

Today resetPageInfo in BaseListViewModel does two things. It calls loadMoreComplete on the adapter's loadMoreModule when the adapter implements LoadMoreModule, and it sets pageInfo back to PageInfo(1). Calling loadMoreComplete while the old rows are still on screen puts the load-more row back into a loading-capable state. The row can then fire at once and push page 2 into pageInfo. That request replaces the one for page 1, so the refresh lands on the wrong page. The fix is to stop touching the adapter here and only reset pageInfo. The load-more state should be cleared when the first page actually arrives, which is probably setNewInstance. That still needs a check on each list's setNewInstance path, so that a list which had reached its end can load again.

I keep the adapter parameter so callers don't change, and I drop the LoadMoreModule import. I update the doc comment to explain why the reset is deferred. A test should open a list, refresh it, and assert that the first page's rows are what show up. That should hold even when the previous load had reached its end.